On the onboarding fields screen, validation goes wrong when a tab mixes edit-text fields with fields of other types. Each input box gets checked against the rules of a different field, so valid input is rejected or invalid input passes. Also, a first or last name with no text is saved as the literal word "null". Each input should be checked against its own field, and an empty name should be saved as empty.

Today validateFields walks the children of linearLayout and looks up the field with fieldItem.get(item.index), using the same position. The comment above the build loop admits the catch. Only the edit-text fields produce a child, so any field of another type earlier in the list shifts every later pairing by one. At the position of a field of another type the lookup may even land on an item that is not an edit field at all. The fix is to filter the fields to those whose type, uppercased with Locale.getDefault(), equals "EDITTEXT", and index into that list. A field with a null type drops out of the list, which matches the view side adding no child for it. I still need to check that the builder decides "edit text" with the same comparison. If it adds a child under any other condition, the index could run past the filtered list and throw. I also need to update the build-loop comment so it describes the new pairing.

Separately, setFirstName and setLastName receive it.text.toString(). On a null text that yields "null", so I switch both to orEmpty(). A test should build a tab with a non-edit field between two edit fields and check that the second edit field is validated by its own rules. A second test should check that a null name is stored as an empty string.